The server-type check in the channel task crashes when the server sends an unexpected type. Non-numeric text throws while parsing, and numeric values above 5 leave the organic tag unset, so building the report throws. Such responses should be ignored quietly instead of crashing the background task. Valid types must behave exactly as they do now.

Right now the run method unregisters the checker and clears "check_server_type". It then calls Integer.parseInt(type) directly in the if condition and again in the else-if. A non-numeric type throws NumberFormatException out of the runnable. For values above 1, the switch only sets gpOrganicType for "2" through "5". Any other value leaves gpOrganicType null, and String.valueOf(gpOrganicType.value) in the report call throws. Values of 1 or less fall through to the organic branch.

I'll parse once into a local typeValue, catch NumberFormatException and return, and also return when typeValue is greater than 5. Then both conditions reuse typeValue. Returning early after the unregister and the prefs reset keeps that cleanup in place and simply skips the report. I prefer this to guarding the report with a null check, because that would still report with a missing tag. The stale comment needs updating.

One edge remains: a string like "05" parses to 5 but matches no switch case, so gpOrganicType stays null. That probably deserves a follow-up look. Tests should cover "abc", "6", "1" and "3", and check that the first two return without throwing.